The text editor widget has duplicate public fields holding the same remaining-characters message, plus several setters with misleading names that just forward to other setters. Callers pick among them at random, which makes the compose screens hard to read. Consolidate on one canonical field and one name per setter, and have every caller use them.

Right now TextEditor writes the same "还可输入…" / "已超出…" string into errorText, hint, text and overflowMessage. It also copies wrappedLines into wrapped. Its setMaxWidth, setInputWidth, setColumns and setMaxLength all just call setMinHeight, and setEditable just calls setMultiline. Because of this, this comment screen reads errorText to detect overflow and calls setMaxWidth(100) and setEditable(true). It works, but the names lie: setMaxWidth doesn't touch maxWidth at all. I'll drop the aliases from TextEditor and make overflowMessage, setMinHeight and setMultiline the only spellings.

Here the overflow check becomes overflowMessage.indexOf("已超出"), and setup becomes setMinHeight(100) plus setMultiline(true). Behaviour stays identical because the removed fields held the same message, and the removed setters delegated exactly to these calls. The other compose, group-edit and post screens need the same renames. The post screen's wrapped/recalculate pair becomes wrappedLines plus layoutText. Anything else referencing the removed members will fail to compile, which helps find them. A test should pin down that over-limit input still shows "输入字数超出限制", and that the field's minimum height is unchanged.